The dependency wiring for the two view models, the audio lyrics screen and the transliteration onboarding screen, is hard to follow: the provider implements an unclear interface, the view models go by unclear names, and the application context is read straight from a field. The wiring should use the standard Dagger and Hilt provider types and the real view model classes. That way Hilt's view model factory can find both view models by their class names, and the code can be read and maintained.

Right now SwitchingProvider implements the unclear id.c_2 interface and switches on providerId. For id 0 it builds a new q from providerC, cast to AudioRepository, and providerA, cast to DataStorePreference. For id 1 it reads field b of appmoduleDependencyprovider, throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that is null, and otherwise builds uf.u. Any other id throws AssertionError carrying the id. The singleton component is moving to ApplicationContextModule and dagger.internal.Provider, so a raw field read no longer fits. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext, the same way DependencyProvider does, and keep the explicit null check and its message. The provider has to implement dagger.internal.Provider so ProviderHolder can cast it to javax.inject.Provider and put it in the Hilt view model map.

Id 0 will build AudioLyricsViewModel, taking providerC as a LyricsSource. providerC is backed by DependencyProvider id 1, which builds LyricsRepository, so I still need to check that LyricsRepository actually is a LyricsSource. Id 1 will build TransliterationViewModel. The map keys in ViewModelComponentImpl and ProviderHolder, "app.content.AudioLyricsViewModel" and "app.onboarding.TransliterationViewModel", must match these classes exactly. Tests should check four things: each get(0) returns a fresh AudioLyricsViewModel while sharing the singleton dependencies; get(1) with a null context throws that NullPointerException; get(1) with a context returns a TransliterationViewModel; and id 2 still throws AssertionError.